When an insertion into BidiMap is rejected because it would create a duplicate key or a duplicate value, the map is still partly changed. Mappings from the rejected call stay behind in the key or value lookup tables. A caller that catches the RuleError and continues then works with a map that is left inconsistent. A rejected insertion should leave the map exactly as it was before the call.

Today the duplicate check in BidiMap's insert path calls put on keysToValues for each sub-key and compares the returned old value. For values it does the same with valuesToKeys, comparing the returned old key. The check and the write happen at once. If the second sub-key collides, the first has already been written, and its earlier mapping is overwritten. If a value collides, every key was already written into keysToValues unless duplicate keys are allowed, and any value before it was already written into valuesToKeys. Throwing RuleError at that point leaves stale or clobbered entries behind. The write itself is the cause, so I want to split checking from committing. Both loops should only call get and compare. Only after every key and every value passes should the writes happen, each still guarded by its own allowDuplicateKeys or allowDuplicateValues flag, as the checks are. Any later writes in the method after this block probably need a look so they stay after validation.

Re-inserting the same pair in a different case must still be accepted, as the existing comment about put("A","x") then put("a","X") says. The equalsIgnoreCase comparisons stay as they are. A test should insert a valid pair and then attempt a pair with a new first key but a colliding second key, or with keys passing but a value colliding. It should catch the RuleError and assert that neither lookup table has changed.